The unit info HUD no longer fits the reworked game screen. The board class now lives under the app.screens package. The host, unit and stats models expose different accessors and fields. The panel still calls host methods and reads unit fields that have since changed. Please bring the panel in line with the current model so it builds and shows the right values again. The size/count row should show the unit's attack range as nearest × farthest. The host also needs two abilities: to push the local player's money to the panel when it changes, and to hide the HUD panels while a menu or info panel covers the board, then bring them back.

Today the panel imports GameBoard from a bare screens package and leans on host calls that belong to the old API. Those calls are onBackRequested, getArmies, getRoster, getTerrainTable, getWorld, getTitle and getMatchName. It also reads unit fields such as level, category, typeId, effect and capacity. From the stats it reads canCarry, ratings, health, vision, ammo, attack and size. The game screen is now an app.screens.GameBoard subclass and exposes its own set of accessors. So the main job is mapping every reference onto the current surface, keeping each label's meaning wherever a counterpart exists.

The host mapping is mostly direct. The armies layer comes from getUnits, and a player's index comes from the renderer's indexOfPlayer. The match name comes from getGameState().getName(), and the title from getSimulationTitle. For the back and close buttons I call the activity's onBackPressed through getHost().getActivity(), so back handling follows the platform path. The host has no dedicated callback for it. Terrain needs more care. The old code combined a primary and a secondary type through a name-index table. Now the map data gives a single terrain value per cell via terrainAt(column, row), and I use that value to index the terrainNames array directly. This assumes the terrain values line up with that string array, which still needs a check against the resources. Radiation becomes a findStroke lookup on the game state with Hazard.HazardKind.Radiation, and the shown figure is the hazard's radius.

On the unit side I rename one field at a time. The effect sign, which picks between bonus and penalty and drives the effect row, now reads rank. The effects text's second part reads experience. The special-case check that hides the level number tests race == 2 && type == 17. The level itself comes from getEffects(). The bytes text reads reloadTime, and the cargo row keys off flying. The stats format string now gets productionTime, speed, evasion, visibility and armor in that order, and the attack text shows price. Several of these pairings are not obvious from the names, so each label's meaning needs checking against the model before I trust the row.

The size/count row changes meaning: it should show the attack range. I put that into a static helper that formats minRange and maxRange as "a x b". It is static because the other text builders are static and tests can call them without a panel. For money I add a setter that posts the text update to the UI thread, since the host may report changes from its refresh thread. updateBalance also needs a new source, because the old world balance field no longer exists. It now reads from the current player's entry through getUnitByIndex(getPlayer()). What that value really represents still needs a look.

For covering menus I add hide and show, which set the left, right and bottom panels to INVISIBLE or VISIBLE. I do not use GONE, so the layout does not reflow. Null views are skipped, in case a layout lacks one of the panels. The side panel is left alone, so its toggle state survives.

Tests should pin down a few things. The range text should read "min x max". The terrain label should come from terrainAt for the tapped cell. The radiation label should be empty when no hazard is found and should carry the radius otherwise. The effect row should stay hidden when rank is 0 and pick the penalty label when rank is negative. Hide and then show should restore the three panels. Probably the host side (GameScreen) also needs a look, to confirm it calls the money setter and hide/show at the right points.